The JWS-style client for the CXWS agent cannot create or delete instances. Both `createInstance` and `deleteInstance` throw UnsupportedOperationException, even though the agent protocol already has create and delete requests. Anyone who wants to add or remove an instance has to drop down to the patron connection and hand-build the messages, as the agent protocol test does today. The client should support both operations. Creating should return the new instance's object path. Deleting should remove the instance named by the path and report failures as CIMException, so a missing instance gives CIM_ERR_NOT_FOUND.

Right now `ClientForCxwsAgent.deleteInstance` and `createInstance` both just throw UnsupportedOperationException. The other operations in this class follow one pattern. They take a request number from the dispatcher, build a message queue with `makeMessageQueue`, and cast the dispatcher's message writer to `PatronMessageWriter` to send the request. Then they read the reply with `processOne`, map any exception through `ToJws.exception`, and unregister the queue in a finally block. I'll give create and delete the same shape, so request numbering, error mapping and queue cleanup behave the way they do everywhere else.

The writer has no methods for these messages yet, so I'm adding two to `PatronMessageWriter`. `createInstance` takes a class name plus parallel arrays of property names and values, and writes CREATE_INSTANCE with a count followed by name/value pairs. `deleteInstance` writes the instance path through `writeKeyCondition(path, 0)` into DELETE_INSTANCE. On the client side, create walks `ci.getProperties()` and converts each value with `FromJws.value`. I keep the names and values in step by index. The agent replies with the created instance, and I return its `getObjectPath()`. That assumes the reply is a CIMInstance, which is worth checking. Delete converts the JWS path with `InstanceResponseUtils.path`, the same helper the other path-based calls probably use. Its reply value is ignored.

Edge cases: an instance with no properties sends a count of zero. A failed delete, such as deleting the same instance twice, should come back from the agent as an error message. `ToJws.exception` should turn that into a CIMException with CIM_ERR_NOT_FOUND, but I need to confirm that mapping. The agent protocol test should use the client directly. It should create an instance, check that the returned path's Name key is "new" and that the instance count rises to 3. It should then delete it, check the count drops back to 2, and expect CIM_ERR_NOT_FOUND on a second delete.